Product summary requests cannot be told which catalog to read from. They always use the default, even for apps that serve several catalogs. Callers need to choose a catalog when they fetch product summaries, the same way suggestion lookups are getting a catalog choice, so results match the catalog the shopper is browsing.

GetProductSummaries is a data class that wraps an immutable config. Each setter, such as page or categoryId, returns copy(config = config.something(...)), so a request can be chained and reused. The request interface is gaining a catalog(Catalog) setter, and the config is gaining a nullable catalog field with a matching setter. The config also exposes a catalogId in which an empty Catalog value becomes null. Until this class implements the new interface method, it won't compile. The implementation should follow the existing pattern and return copy(config = config.catalog(catalog)), not mutate anything or add a constructor parameter. That keeps the original request reusable as a base.

Passing catalogId into the internal product client calls probably happens where the request is built, and that still needs checking. A test should confirm three things: setting a catalog leaves the original request unchanged, the copy carries the catalog, and a default (empty) catalog ends up as no catalog id.